The teleport manager, the RTP command and the inventory listener refer to Adventure's Component class by its full package path every time they use it. In the listener the plain-text and legacy serializers are written out in full too. Because of this, lines that declare or send a message are long and hard to read, and the same long prefix is repeated across the codebase. I want these files to read like normal Java, using the short type names. Behaviour must not change: every message, action bar and title comparison should work exactly as it does now.

Right now TeleportManager writes net.kyori.adventure.text.Component in full wherever it holds or builds a message. That covers the already-teleporting check, the countdown and "finding location" messages, the world-not-found text, the success message, the failure text in the exceptionally branch, and the movement-cancel messages. RTPCommand does the same in its cooldown and already-teleporting checks. InventoryListener does it for the title component, and also spells out PlainTextComponentSerializer and LegacyComponentSerializer in full when it compares the inventory title with the configured GUI title. Nothing is functionally wrong. The type names just fill up every line and make the message flow harder to follow.

Nothing in the code needs the full path. Each of these files already imports Bukkit types by simple name, and none of them seems to have a second class called Component. So a plain import of net.kyori.adventure.text.Component in each file is enough, plus the two serializer imports in InventoryListener. I'll put these imports in their own group between the project imports and the org.bukkit block, which matches how the imports are already grouped. I could use a wildcard import of the adventure text package instead. I'd rather not, because it hides which types are actually used and could conflict with other names later. Explicit imports keep the intent clear.

Edge cases are mostly about name conflicts. If any of these files also imported some other Component, for example a Bungee chat component or a Bukkit inventory type with that name, the simple import would fail to compile or silently pick the wrong class. I need to check the existing import lists before switching. Static calls such as Component.text(...) resolve to the same method once the import is in place. The legacy § codes inside those string literals stay exactly as they are. The title comparison in InventoryListener keeps the same logic and order, with only the names shortened: both sides are reduced to plain text, and the config title is parsed with legacyAmpersand first. The comment explaining that colours are ignored stays accurate.

The same cleanup should cover every file that uses these fully qualified names: TeleportManager, RTPCommand and InventoryListener. A quick project-wide search for "net.kyori.adventure.text." written inline will show whether other classes, perhaps the message manager or GUI utilities, still need the same treatment. I should not touch any logic while doing this, including the cooldown check in RTPCommand that blocks the attempt even when messages are off.

No new test is really needed, since behaviour is unchanged. The main check is that the project compiles. Beyond that, any existing tests of message sending or of the GUI title match should still pass. If there is a test for InventoryListener, it should confirm that a config title like "&8Random" still matches an inventory titled "Random" in any colour. A short manual run of /rtp, covering the countdown, a movement cancel and a success, would confirm the messages and action bars look the same as before.